In the function block grid, after items are reordered by dragging, tapping an item's remove button sometimes deletes a different item than the one tapped. Removing should always take out exactly the tapped item, however the list has been rearranged.

In onBindViewHolder, the remove click handler deletes with data.remove(index). Here index is the position captured when the cell was bound. The comment there assumes a full refresh rebinds every cell, so captured positions stay in sync. A drag move, though, probably only notifies a move and does not rebind. After a drag the captured index can point at another entry, and the wrong item gets removed and passed to listener.remove.

I'll read the live position from the holder with getAdapterPosition(). For that the holder parameter has to be final so the click listener can reach it. If the result is NO_POSITION, for example while a layout is pending or the view is detaching, I'll return early and not guess. The existing refresh after removal can stay. A test should drag an item to a new slot, tap remove on a moved cell, and check that exactly that item leaves both data and the listener callback.